On the user info screen, the three count fields for the current user sometimes show nothing useful, or the whole block fails silently, when the server returns null or leaves the counts out. They should show "0" whenever a count has no value. If the response cannot be parsed, the user should get a visible "data failed to load" message rather than a screen that stays half empty.

Right now each count (singleTotal, singleTotal2, singleTotal3) is checked by calling getString on the first object in "datas" and comparing the result with null. With org.json that check cannot work. getString never returns Java null. A JSON null probably comes back as the text "null", which then ends up in the TextView. A missing key throws JSONException, which skips the rest of the block. The "0" fallback is therefore never reached. I'll use isNull on each key instead. It returns true both for a missing key and for JSONObject.NULL, so both cases fall through to "0". Once that check passes, getString is safe to call.

The catch block only prints the stack trace, so a malformed response leaves the screen empty with no hint of why. I'll add a Common.showToast there with a short load-failure message. A test should cover a response with one count null, one missing and one numeric: the first two should show "0" and the third its value. A broken "datas" payload should raise the toast.